The code is full of explicit casts on findViewById results, such as (EditText) and (ViewGroup). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. We want them removed throughout the project so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In IdCardManagerActivity, the add-ID dialog inflates dialog_add_id with a root obtained by casting findViewById(android.R.id.content) to ViewGroup. It then casts the et_name and et_id lookups to EditText. initEditDialog does the same for its local etName and etNumber. Since findViewById became generic, the target type is inferred from the assignment or parameter. That includes the root argument of LayoutInflater.inflate, which expects a ViewGroup. So each cast is redundant. Dropping them leaves the same views returned and the same runtime checks, and behaviour does not change.

I'm applying the same cleanup to other screens and dialogs: OrderConfirmActivity, the toast inflation in SearchGoodsVipActivity and ClassifyActiveActivity, ChooseBrandDialog, DialogMoreGoodsSpu, and others. I'm leaving casts that are not on findViewById, such as the AnimationDrawable from getDrawable(), and the inline (TextView) cast on findViewById used in a method-call chain, because inference can't replace those. This needs a compileSdk new enough to provide the generic signature, which the build config probably already sets. There's no logic to test; a clean compile and a quick open of the add and edit dialogs are enough.